The project close detail page leaves most of its fields empty. The completion record it loads comes back with the project's id and name, the closing description, the actual completion date and the list of attachments, but the page shows blanks for all of these and the attachment list never appears. Users who open a completed project therefore cannot see when or why it was closed, or reach its files. The page should show the id and name, the closing text, the real completion date and the clickable attachments from the stored record.

The detail screen builds its view from a `detail` JSON object and reads fields with `getString` and `get`. Today it asks for `projectId`, `projectName`, `completeOverContent`, `recordTime` and `overFileList`. The close flow stores its data under other names. The project-center test already checks that the stored record contains `"overRealTime":"2026-12-20"` and the text 竣工完成. So the key for the completion date is `overRealTime`, not `recordTime`. Every `getString` for a name the record does not contain returns null, and that is why the page renders empty text. The attachment block is wrapped in a `get(...) != null` guard, so with the old key the whole list is skipped silently and no error appears.

I am fixing the reads in this view rather than adding a step that renames fields after loading. The view is the only thing using the old names, and a renaming step would keep two sets of names around. The keys I am switching to are `id`, `name`, `overMsg`, `overRealTime` and `fileList`. I should still check the API or store code that fills `detail` to confirm `id`, `name`, `overMsg` and `fileList` are the exact spellings. Only `overRealTime` is confirmed by the test string. The sibling terminated-detail view reads `stopTime` and `stopMsg`, so `overMsg` fits the same naming pattern, but I am inferring that.

On edge cases, the attachment list is still cast to `UTSArray<UTSJSONObject>` under the same null guard. A record with no files therefore still hides the list instead of crashing. Each item's url is still cast only when the user clicks, as the existing comment describes, and I am not changing that. The text fields still show whatever `toDisplayString` produces for a missing value, so a partial record degrades the same way it does now.

The test that reLaunches to `/pages/project-center/project-close/detail?id=1` today asserts only the page title and the project name 西区管线变更. It should also assert that 2026-12-20 and 竣工完成 appear on the detail page. That proves the date and description are now read from the keys the close flow actually saves. Alongside this, the setup page's navbar title becomes 竣工申请 and its history link becomes 申请记录. The terminated detail label also changes its colon to 终止日期:. Those are wording changes and do not affect this view's logic.